In PaidOrderTest, the test setup writes the late order's departure time with the fully qualified java.time.LocalTime. LocalDate is already imported right above it, so the two lines read unevenly. LocalTime should be imported and used by its short name, to match the file's style, with no change to what the test does.

PaidOrderTest imports java.time.LocalDate and uses it bare to set the late order's drvDate. The very next line sets drvTime with the fully qualified java.time.LocalTime. It takes now plus 90 minutes, with seconds and nanos zeroed. Nothing else in the file seems to need that long form. It is probably left over from when the line was first written. The order test classes are growing, so now is a good time to make the file read evenly.

I'll add an import for java.time.LocalTime next to the LocalDate one and shorten the call. The expression itself stays exactly the same, so the time offset and format don't change. First I need to confirm the file has no other LocalTime import, and no class named LocalTime that would clash. No new test is needed. The existing test should behave the same and still pass.